The activity list's filter screen has a time row where the user picks a begin date and an end date. Today that choice probably does not reach the list: after confirming a range, activities outside it can still appear, which makes the row misleading. What is wanted is that confirming a range from today to ten days on lists only activities that begin within those days, so an activity two months away drops out. This should be covered by a test alongside the existing filter tests, so it does not silently break again.

The test helper `activity(theme)` creates one of Chen Yu's activities through the app's client with fixed times relative to now. The begin time is one day ahead, the end is two days ahead, and the registration deadline is one day ahead. That is enough for the existing filter tests, which filter by type or state. It cannot express "an activity two months off", so I cannot build a case where a date range should exclude something.

I'll add an overload that takes the begin time and have the one-argument form delegate to it with now plus one day. The end becomes begin plus one day, which keeps the old values for existing callers. The registration deadline stays tied to the current time, not to `begin`. A far-off activity should still be open for registration, so it differs from the near one only in its dates and not in its state. Otherwise a state filter could exclude it for the wrong reason.

The new test creates "Autumn fair" sixty days out and "Quay run" with the default time, then waits for both rows. It taps `tv_filter` and takes the started intent to build `FilterActivityActivity`. It lays out `rv_filters` and works on the second child, which I expect to be the time row. It taps `tv_begin_date` and confirms the picker unchanged, probably meaning today. It taps `tv_end_date`, moves the `TimePickerDialog` to ten days ahead and confirms. Then it presses `btn_confirm` and feeds the result code and intent back to the list with `receiveResult`. The assertion is that exactly one row remains and that it reads "Quay run". Driving the real pickers, rather than hand-crafting a result intent, also checks that the pickers write what the list reads.

Boundaries need care. The begin date is probably cut to the start of the day, so an activity one day out sits well inside the range. The end date may be cut to midnight or to the end of the day, and the ten-day margin is wide enough either way. Sixty days is far past any rounding. I still need to check whether the range compares against the activity's begin time or also its end time. With these values both readings give the same result, which keeps the test from depending on that choice.

Beyond the test, the filter screen has to put the chosen begin and end into its result intent. The list then has to carry them into its query to the activity service, or apply them to what comes back. I still need to check which of these the service supports. `TimePickerDialog` needs a way to set its time from code, such as `setTimeMillis`, and the confirm view's id must be reachable from tests. If either is missing, it belongs in the same change.